When a photo is picked in the chat screen, it is re-encoded to a temporary JPEG in the cache. If that encoding fails, a broken or empty file is still kept and passed on for upload. Separately, loading a sticker from assets leaks an open stream. Failed conversions should leave no stray file and produce no photo, and sticker loading should not leak streams.

Right now the picked `selectedImage` bitmap is compressed into a temp file made with `File.createTempFile` in `getCacheDir()`, and the boolean that `compress` returns is ignored. A false return is silently treated as success, so `photo` points to an empty or truncated file. The catch block only prints the stack trace and also leaves `photo` set. I'll treat a false return as an `IOException` so it goes down the same path as a real write error. In that catch I'll delete the temp file when one exists and null out `photo`, so callers probably see "no photo" and not a bad one. The null check matters because `createTempFile` itself can throw before `photo` is assigned. The existing finally block still closes `fOut`. Code after this that uses `photo` still needs a look to confirm it handles null.

In the sticker path, the stream from `getAssets().open` is never closed after `Drawable.createFromStream`. Closing it straight after decoding is enough, because the drawable doesn't need the stream once it is built. Any tests should check that a failed compress leaves no file in the cache and a null `photo`.